The name helpers are package-private, so code in other packages, such as the GridFS tab's copy-bucket action or the new index editor, cannot reuse them. It cannot ask whether a collection or view exists on a connection, or run a call that falls back to a default when it fails. Without this, each caller duplicates that logic.

Today the helper class is package-private. Its existing existence check takes a database object, wraps SafeCall.findCollection in SafeCall.callOrDefault with an empty Optional as the default, and reports isPresent. Callers elsewhere probably hold a Connection and a database name rather than a MongoDatabase, and they cannot reach the class at all. So I make the class public and add two public statics. The first is a thin wrapper over SafeCall.callOrDefault taking a Callable and a default. The second takes a Connection, a database name and a collection name, gets the database from the connection, and asks findCollection whether the name is present. Its doc says it covers views as well.

I deliberately don't swallow errors in the connection-based check. A caller who wants a quiet false can wrap it in the safe-call helper, while one deciding whether to overwrite a target should see a failure rather than a misleading "absent". The existing database-based method stays as it is. It needs the Connection import. Tests should pin down two things. The check should return true for both a collection and a view and false for a missing name. The wrapper should return the call's value on success and the default when the call throws.